When the user leaves the main screen (UI2Activity), nothing in the status bar lets them get back to the assistant. A notification should appear while the screen is in the background and open UI2Activity when tapped. It should go away once the user returns, so no stale entry stays behind.

Right now UI2Activity posts nothing when it is paused. I want onPause to post a notification under a fixed id, 1234, whose contentIntent is a PendingIntent targeting UI2Activity. I want onResume to cancel that same id. A fixed id is better than a fresh one per pause, because repeated pause/resume cycles then replace or clear a single entry instead of stacking several. Building the notification probably needs a channel on newer API levels, so that needs a look. I also need to check that no other code already uses id 1234.

The test builds the activity with Robolectric and pauses it. It then reads notification 1234 from the shadow NotificationManager and checks that the saved intent's component class is UI2Activity. After resuming, it expects getNotification(1234) to be null. That pins down both halves: the post on pause and the cancel on resume.